The codebase refers to the same things by more than one name. Ad formats are called both `AdType` and `AdFormat`, and the cue-track interface and the ad logger also have older names that some files still use. Mixed names make the code harder to search and review, and harder to keep consistent. Every caller should use one canonical name per concept, and the duplicate ad-format alias should go away. Behaviour must stay exactly the same.

Right now `BillingHandler` implements `captions.CueTrack` and calls `AdLog.log(3, "i", "MRAID ad collapsed")` when an expanded MRAID ad collapses. The canonical names are `text.TimedCues` and `logging.LogUtils`. On the ads side, `AdFormat` is only a typealias for `AdType`, and `App` builds its formats array through that alias. None of this is a functional bug. The problem is naming drift, which means one concept can hide under two identifiers. So I switch the import and the supertype in `BillingHandler` to `TimedCues`, and switch the log call to `LogUtils.log` with the same level, tag and message. I remove the `AdFormat` alias and make `App` use `AdType.Banner`, `AdType.Interstitial` and `AdType.Rewarded` directly.

I could add more aliases so the old names keep compiling, but that would keep the duplication I'm trying to remove. Repointing every caller is cleaner. The risk is that some other file still imports `ads.AdFormat`, `captions.CueTrack` or `logging.AdLog`. I still need to search the project for those before deleting anything, and the compiler will catch any I miss. I should also check that `TimedCues` declares the same members `BillingHandler` currently overrides. A test should pin down that the enabled-types mask still ORs all three format flags, and that collapsing an expanded ad still logs and notifies the collapse listener.